In AnyItemAdapter, the private field holding the internal item click listener is spelled mInternalCLickListener, with a stray capital L. It should be renamed to read mInternalClickListener so the name follows normal camel case and is easier to read and search for.

The adapter keeps a private final ItemClickListener<UniqueModel> that forwards item clicks. In onCreateViewHolder, every holder that is not a CarouselViewHolder is wrapped with ClickListeningViewHolder.wrapViewHolder using that listener, but only when onItemClickListener is non-null. The field's name has a typo, a capital "L" after "C", so anyone searching for "ClickListener" by exact case misses it. A plain rename fixes this. Adding an alias or a comment would leave the odd spelling in place.

The field is private, so code outside this class cannot refer to it. Renaming it changes no behaviour. The declaration and the wrapViewHolder call both need the new name. I still want to search the file for any other use of the old spelling, for example in comments, so nothing is left referring to it. No new test is needed. If the file compiles and the existing click-wrapping tests pass, that confirms nothing else changed.